The SMTP sender cannot be told which hosts to trust for SSL, which TLS protocol versions to use, or which local host name to announce to the server. Some mail servers reject the connection or the greeting without these. Operators should be able to set mail.smtp.ssl.trust, mail.smtp.ssl.protocols and mail.smtp.localhost the same way as the existing mail settings. When they are left unset, behaviour should stay as it is.

Today the properties class exposes each SMTP setting through a getter that asks ApplicationConfigManager's PropertyAccessor for an optional string with a null default. PropertyAccessor looks at a JVM system property first and then at application.properties, and it caches nothing. DefaultMailSender copies a setting into the session properties only when the getter returns non-null. So anything the class does not expose never reaches the mail session. That is the whole cause: there is no route for ssl.trust, ssl.protocols or localhost. I'll follow the pattern already here: one constant for each key, named after the JavaMail property, and one getter for each, with null meaning "leave JavaMail's default". In the sender, each is put into the session only when it is set. I could forward every mail.smtp.* key in a generic way, but naming each one explicitly keeps the class consistent and keeps the settings easy to find.

DefaultMailSender calls these getters on mEmailSenderConfig, so the EmailSenderProperties interface probably needs the three methods too. Any other implementation still needs a look. One edge case is that a value set to an empty string comes back as "", not null, so it would be passed through as-is. Tests should check three things: a system property value is returned, an unset key gives null, and an unset key leaves the session property absent.